The Kotlin-facing lambda classes, such as the composable wrapper that renders an order-history item, return a project-local `UnitValue.INSTANCE` instead of Kotlin's unit. Callers that expect `kotlin.Unit` can get a value of the wrong type. These classes should return Kotlin's real unit object throughout.

Today `LabeledTimestampContent.invoke` reads the changed flags, calls `ConvertHistoryViewsKt.OrderHistoryItem` with the stored label, subtitle, tag, timestamp, style, action and enabled values, and then returns `UnitValue.INSTANCE`. The class implements `kotlin.jvm.functions.Function2`, and Compose invokes it as a `(Composer, Int) -> Unit` lambda. Kotlin code that receives the result probably treats it as `kotlin.Unit`, so a separate local singleton can fail a cast or an identity check.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I won't make `UnitValue` wrap or delegate to it, because Kotlin sees only the real object. The same swap has to happen in every sibling lambda class: the composable wrappers, the `FunctionScope` builders, the `ResultSupplier` actions, and any local that is typed as `UnitValue`. Afterwards I need to check whether `UnitValue` is still used anywhere. A test should call `invoke` and assert that the result is the same instance as `kotlin.Unit.INSTANCE`.